The loop that applies saved column renderers in FilteredTreeTableModel assumes the renderer settings give back integer keys, DefaultTableCellRenderer values and String defaults. The store does not hand out those types, so the code does not compile. Renderers should still be applied to their columns.

Right now the loop takes renderers.entries() as Map.Entry<Integer, DefaultTableCellRenderer>, and it assigns renderers.getDefault(index) straight into a String. SettingsStore probably hands back untyped Object entries and defaults, so both of these fail to type-check. The fix I want is to loop over Map.Entry<Object, Object>, cast the key to Integer and the value to DefaultTableCellRenderer, and turn the default into text with String.valueOf. I could make SettingsStore generic instead, but that reaches into a class used elsewhere. Keeping the casts local keeps the change small.

A few edge cases. A null value casts fine and is still skipped by the null check. A null key would throw when it unboxes, and a non-Integer key would throw ClassCastException. Both happen outside the try, so I should check what the store really holds. String.valueOf turns a missing default into "null" in the log instead of failing. A test should check that a stored renderer ends up on the matching column, and that an index at or beyond getColumnCount() is ignored.